The helper that opens the pause menu and picks an entry lives in GameTest, yet SolveTest, LanguageTest and PauseTest all reach into GameTest to call it. It belongs with the other shared test helpers in the Game test driver, so every test class uses one common place.

Right now the pause helper is a static method in GameTest. If the game state isn't PAUSE it presses the right soft key. Then it presses UP until the current menu's selected index matches the requested one, and presses FIRE. For index 5 it also waits until RunLoop shows the MainMenu and its state reaches 2. Other test classes call it as GameTest.pauseEntry, which ties them to an unrelated test class. Game already holds press, get, waitFor, gameState and the key constants, so the helper fits naturally there.

I'll move it into Game unchanged in behaviour, calling the local helpers directly. Game doesn't have GameTest's PAUSE constant, so I'll add a private constant PAUSED with the value 3. That value is the GameScreen pause state, and I should check it against the PAUSE that GameTest uses. After that, every caller in GameTest, SolveTest, LanguageTest and PauseTest switches to Game.pauseEntry. The existing PauseTest already covers each entry, so it should pass as it does now.